When an interstitial ad fails to load before the ad timeout, the failure is reported and the next screen starts. Once the timeout passes, a second failure or start fires, so the same activity can be launched twice. The failure should be handled exactly once.

In BaseActivity, the SplashScreen onError callback checks whether less than adTimeout has passed since adRequestStart. If so, it logs a warning and calls listener.onAdFailedToLoad(5555). The timeout path probably checks adLoadedFlag to decide whether the ad already resolved. onError never sets that flag, so when the timeout runs later it acts as if nothing happened and reports failure again, which starts the next activity a second time. The smallest fix is to set adLoadedFlag = true inside onError before notifying the listener. That reuses the guard the timeout presumably already checks, and adds no separate "failed" state. I still need to confirm the timeout handler really gates on that flag.

In the AdsTest case where the activity already finishes and moves to the next test, the test should then idle the main looper for 10000 ms. After that, next(r) must be null, which pins down that no second start happens after the timeout. Separately, the KissingActivity stop path leaves scanning true, so the back key stays swallowed. I'll reset it there and have KissTest check that back goes to MainActivity.